The My Music tracks screen pages through its three track lists incorrectly. When a page contains tracks that are already listed, the next request starts short of where the server's paging left off, so items are fetched again. When the same page arrives twice (a cached copy, then the network copy), the position advances twice. Also, a leftover loading-dialog timeout from an earlier request can close a later request's dialog early. The tab bar at the top is hidden, so users cannot switch lists. The next offset should follow the server's pages, each dialog timeout should belong to its own request, and the tabs should be visible.

Today, every call to the paging method posts a new anonymous 20-second runnable on uihd that hides the progress dialog. Nothing keeps a reference to it. The comment says noMoreToLoad cancels it, by clearing all pending callbacks. So after a normal response the old timeout stays queued. If the user scrolls and starts another request a few seconds later, that stale runnable fires partway through the new load and dismisses its dialog. I want to keep one reference to the pending fallback. I will remove it before posting a fresh one, so each request gets its full 20 seconds. noMoreToLoad's clear-all behaviour does not need to change.

The larger problem is how the next offset is computed. For tab one, after the first page, reAppendFilteOneList increments mOneRequestCount once per item it actually adds. Tabs two and three add the size of the filtered list returned by filterRepeatItems. The offset therefore tracks how many distinct items we hold, not how far into the server's collection we have read. Take a page of 50 at offset 50 with 5 repeats. It leaves the count at 95, so the next request re-reads positions 95–99. Those may be dropped as repeats again, and the drift compounds. Incrementing is also not idempotent. If the same page is delivered twice, the count moves twice even though the second delivery adds nothing.

The fix is to remember the offset the in-flight request was made with, in a field set alongside isSearching. When a later page arrives, I set the count absolutely to that offset plus the raw page size. Offset 50 plus a page of 50 gives 100, whatever the de-duplication does. A repeated delivery of the same page computes the same value and so does not advance further. I also remove the per-item increment in reAppendFilteOneList, or tab one would count twice. Recording the offset is safe because only one request runs at a time: a call made while one is in flight is dropped, so the stored offset always matches the response being handled.

Filtering still decides what is appended to each list. Only the offset arithmetic changes. The first-page branch, where the list is null and takes the returned list, keeps adding list.size(), which already equals offset plus size at offset zero. If a cached first page is followed by the network copy, the second delivery goes through the append branch and sets the same absolute value. For tabs two and three, the assignment sits inside the check that the filtered result is non-null, so a null result leaves the count untouched. That case probably deserves a look to see when filterRepeatItems can return null.

Separately, tabhost_layout is currently set to GONE, so the radio group for switching between the three track types is hidden. I will make it visible. The three-tab paging above is only reachable once users can select the other tabs.

A test should check that a page at offset 50 of size 50 with 5 repeats leaves the count at 100 on every tab. It should check that delivering the same page twice leaves the count unchanged after the second delivery. It should also check that starting a second request removes the first request's pending dialog timeout, so only the newest one can fire.